The theme activity, together with the settings, main and language-selection screens, is cluttered with redundant code. Every findViewById result is cast to a view type that the compiler can already infer. The preference manager is referred to by its fully qualified name even though it is imported. The layout inflater is cast to its own type. These casts add noise, trigger lint warnings about redundant casts, and make the screens harder to read and maintain. The code should be tidied so these redundancies are gone, with no change in behaviour, layout or preference handling.

In this activity's onCreate, the result of findViewById is cast explicitly at each call: the back button to ImageView, the title to TextView, the recycler view to RecyclerView, and the fallback grid to GridView. The grid adapter's getView casts its ImageView and CheckBox. setupAds casts the ad view to AdView. The theme preferences are fetched through android.preference.PreferenceManager even though the other preference lookup a few lines earlier uses the bare PreferenceManager name. The grid adapter's constructor casts LayoutInflater.from(...) to LayoutInflater, which it already returns.

The root cause is that findViewById used to return View, so callers had to cast. The generic signature now infers the target type from the assignment, which makes these casts dead weight. I'm dropping the casts and keeping the assignments. The fields keep their declared types, so inference lands on exactly the types the casts named. I considered ViewBinding or other structural changes, but that would touch layouts and widen the scope. This is meant to be a cleanup only.

There are a few edge cases. I need to confirm the project compiles against an SDK and support library where findViewById is generic. If the base class l declares its own non-generic findViewById, dropping the casts would fail to compile, so that needs a look. The local variables in getView are typed explicitly as ImageView and CheckBox, so inference works there too. For the preferences, the short name has to resolve to the same class as the qualified name. The earlier call in this file already uses the short form for the default preferences. I still need to check the file's imports, because if the short name is androidx's PreferenceManager, the return type is the same SharedPreferences. Both use the same default file name, but I should confirm that. The KITKAT branch selecting RecyclerView or GridView is untouched, and so are the adapters' behaviour and the ad request setup.

Other screens need the same treatment for consistency. In the settings activity, I'll drop the layout and switch casts, use PreferenceManager unqualified, and simplify LaunchFeedback, which casts a Settings_Act to Settings_Act. The main activity has the same findViewById casts. Its getSystemService calls should drop the this qualifier, and its catch block builds a string it never uses. The language selector has unused LinearLayout, TextView and f_2 imports, and fully qualified types for SharedPreferences.Editor and AdView. It also has local layout and text view lookups that are never used and can go.

Since there's no behavioural change, a test only needs to pin down that each screen still inflates and finds its views. A smoke test should launch the theme activity, confirm the back button and title are present, and check that the grid or recycler appears depending on API level. A similar launch check would cover the settings, main and language screens to catch any type mismatch at runtime.